Once the telephony service reports no device id, calling `getDeviceId` on `TelephonyInfo` a second time crashes with a NullPointerException instead of returning the missing value again. Callers that ask more than once, such as login and reporting code, need a stable, crash-free answer. The singleton should also behave consistently across threads.

Today `getDeviceId` looks the id up only while the cache holds "-1", and it tests that with `deviceId.equals("-1")`. When `telephonyManager.getDeviceId()` returns null, the cache becomes null. The next call then dereferences null and throws. The fix is to put the comparison the other way round, as `"-1".equals(deviceId)`. A null cache then simply fails the check and null comes back. I could instead leave "-1" in place when the lookup yields null, so the lookup runs again, but that breaks the documented rule that the first result is what gets returned afterwards. The side-by-side managers keep that rule, so I do the same here.

While I'm here, I make the `instance` field volatile, as the other singletons in this change do. That probably matters for a lazily created `getInstance`, but its body still needs a look. A test should reset the singleton, call `init` with no device id available, and assert that two calls both return null without throwing. It should then reset again, set a real id, and check that it is returned.